The toolbar setup code still casts findViewById results to TextView by hand, even though the call already infers the type from the target variable. This duplicates the same lint-flagged cleanup being done elsewhere in the app. The casts should go, with toolbar behaviour left exactly as it is.

In ToolbarBuilder, the title and right-hand text views are looked up with activity.findViewById and cast explicitly to TextView. The generic findViewById signature already returns the type of the variable it is assigned to, so these casts add noise and a lint warning without changing anything at runtime. The same pattern is being cleaned up in BaseActivity's setToolbar calls and in the calculator activity's view initialisation, so this file should match them.

I only drop the casts on tv_toolbar_title and tv_toolbar_right. I don't touch the behaviour around them: the blanked built-in title, titleColor parsing, and the rightHidden and rightText handling stay as they are. Because the inferred type is still TextView, a layout that has some other view type under those ids fails with a ClassCastException at the assignment, just as before. Nothing new needs a test. A quick check that the toolbar title and right text still render is enough.